The player listener no longer matches the rewritten playback service or the player wrapper it talks to. It still reads the service's old state, repeat and shuffle fields, its old media-id helper and context, and several separate handlers. It reaches the player through a member that no longer exists and uses the wrapper's old flags for cast mode and for the ExoPlayer backend. As a result, the listener does not build against the new service. State changes, recent categories, repeat and shuffle handling must keep working exactly as before, including while casting and when the player falls back to MediaPlayer.

Right now the listener maps player events onto the service's static state. It sets `playbackState` to 2 while playing, 1 while buffering, 3 when ready but paused, and 0 when stopped. It restarts the category on end when `autoRestart` is set or `repeatMode` is 1. It pushes the current category to the front of `recentCategories` and trims that list back to 50 entries. It also mirrors the service's repeat and shuffle modes onto the player. It does all of this through `servicio.mediaLibrary`, through four handlers (`mainHandler`, `progressHandler`, `recentsHandler`, `artworkHandler`), through `MediaLibrary.libraryMode` and `mediaLibrary.initialized`, and through `servicio.context`.

The service has been rewritten, and it now names things differently. The player state is `estadoReproductor`, whose documented meanings (0 stopped, 1 buffering, 2 playing, 3 paused) are the same values the listener already assigns. The repeat and shuffle values are `repeatSetting` and `shuffleSetting`, and the media id comes from `buildMediaId`. On the player side, the wrapper is reached as `servicio.player`. Its cast flag is `castActive`, its backend flag is `useExoPlayer`, and the deferred pause-at-end value is `pauseAtEndOfMediaItems`. The cast setup task confirms that `castActive` is the flag that says the cast player is in use. So the listener has to follow these names, or it will not compile.

I am keeping the logic and only retargeting it. I considered adding compatibility aliases in the service, but that would leave two names for one piece of state and invite drift. The listener is the consumer, so it should adopt the service's vocabulary. There is one real judgement call. The old code posted progress, recents, artwork and delayed monitoring work to separate handlers. The service now appears to expose a single `handler`, so every post goes there. That probably serialises work that used to be split across threads, so the artwork and recents posts should stay quick. I still need to check which looper that handler runs on, because `ServiceTask` is posted on it with a 350 ms delay for monitoring.

The flag substitutions need care because their meaning has to line up. In the default playback-state branch, "not in library mode" becomes "not casting": the local path resets position, timestamp and progress, and the cast path reloads the library or restarts the category. In `onRepeatModeChanged`, the old `initialized` check becomes `useExoPlayer`. When ExoPlayer is in use, pause-at-end goes straight to `exoPlayer.setPauseAtEndOfMediaItems`. Otherwise it is stored in `pauseAtEndOfMediaItems` for the MediaPlayer path to honour. If I swapped that test for the wrong flag, mode 4 would silently stop pausing at the end of each item on one backend. In `onShuffleModeEnabledChanged`, the casting branch still only flips the setting between 0/1 and 2/3 and sends the broadcast, now through `serviceContext`. The local branch still pushes the setting to the player.

Beyond this file, other users of the old service names (screens, widgets, browsers) probably need the same renames. `KeyBuilder.actualizarEstadoMediaSession` now receives the shared handler instead of `progressHandler`, so its expectations about which thread it runs on deserve a look.

Tests should pin down the state mapping for buffering, ready-but-paused, playing and ended. They should check that the stop on end happens only when `autoRestart` is off and the repeat setting is not 1. A recent category should move to the front and the list should be capped at 50 entries. With repeat setting 4, pause-at-end should be set on both backends, and the player should stop when play-when-ready drops at the end of an item. A shuffle change while casting should update only the setting and broadcast, without touching the player.